The note-saving coroutine still refers to its continuation and scope types by opaque short names such as `yc0`, `l14`, `lf1` and `ge0`. The field that carries the owning search index across a suspension is called `sink`, which suggests a data sink rather than the index. As a result the class is hard to read and hard to check against the other suspend lambdas. It should use the real Kotlin coroutine types and say plainly what each piece of state holds, with no change in behaviour.

`SaveNotesContinuation` is a hand-written suspend lambda with two parameters. It loops over `notes` and, before each suspending call, stores its loop state in fields: the owner index, the iterator, the position and label 1. When it resumes at label 1, it reads them back and calls `ResultUtils.throwOnFailure`. The completion parameter, the base class, the function interface and the scope cast all use cryptic names. The field that holds the `NoteSearchIndex` is `sink`, which misdescribes it. I am replacing these with `Continuation<Any?>`, a named base class `SuspendLambdaBase`, `Function2<Any?, Any?, Any?>` and `CoroutineScope`. That means importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I am renaming `sink` to `savedOwner` so that its write before suspension and its read at label 1 obviously pair up.

I am keeping the state machine exactly as it is and not rewriting it as a plain suspend function. The other continuations follow the same pattern, and the same renames need to go through `NewNoteAttachmentsContinuation`, `NoteSaveContinuation`, `DialogTask` and `UriLambda` together so the base-class signature stays consistent. The `invoke`/`create` overrides have to match whatever `SuspendLambdaBase` declares, and that still needs a check. A test should save several notes through a suspending updater and confirm that every note is processed once, in order, after resumption. It should also confirm that a failed result at label 1 is rethrown.